The third icon on the word sheet's header row currently toggles case sensitivity. Users want to star words instead, so they can mark them and see them later in the vocabulary list. The button should star or unstar the word and persist that choice.

Right now onIconClick in ActivityRef handles three icons. The one with id 2131231217 flips word.caseSensitive, saves it through vocabularyStore.saveTranslation, copies the value into option.strict and refreshes the row. ContentRepository already has a star field, set from its constructor, and VocabularyActivity probably lists starred words from it. Nothing in the sheet ever sets it, though, so starring is unreachable from the UI. I will make this button flip word.star instead, because the field and its storage already exist. I will keep the same save-then-refresh order, so option.strict reflects the stored star.

The caseSensitive field is going away, so every reader has to move over with it. That includes the ComponentAdapter branches for ContentActivity and VocabularyFragment, where the ContentActivity branch's toast now shows only when the star turns on. It also includes VocabularyAdapter.updateItems seeding the header Options, and the doc comments. The null check on word stays. A test should tap twice and confirm that star flips and is saved each time, and that the header row's strict value matches.